In a horizontal list using GeneralMarginItemDecoration, the gaps between items are only half the configured spacing. Each item leaves half the spacing on its right, but the following item adds nothing on its left. Horizontal gaps should equal the full spacing, matching what vertical lists already get.

In getItemOffsets, a horizontal list gives the first item halfSpacing on its right. Every middle item also gets halfSpacing on its right, but its left offset is 0. The last item gets 0 on its left and the outer margin on its right. So between any two neighbours only halfSpacing of space appears. The vertical branches already avoid this because each neighbour adds halfSpacing on the shared side, which sums to the full spacing. I'll make the horizontal branches work the same way. Middle items get halfSpacing on both sides, and the last item gets halfSpacing on its left. I also need to fix the first-item comment, which says later items add no left margin.

I could instead give the first item the full spacing on its right and keep later lefts at zero. That would break the symmetry with the vertical branches, so I'm not doing it. The branch that runs before position == 0 stays as it is. It probably handles a single-item list and should keep its outer margins. Tests should check that with three or more horizontal items, the right offset of one item plus the left offset of the next equals the full spacing. They should also check that the outer left and right edges stay unchanged.